The player's state constants are misleading and cluttered. The code that sets the left-facing climb animation uses a constant named for being hurt. Falling uses constants named for swimming. The end-of-animation frame check uses one named for reaching a goal. Many other constants are duplicates or never used, and the game screen compares animations against bare numbers. Anyone reading the movement logic is sent the wrong way. I want the names to say what the values mean, and the dead declarations here and in the neighbouring classes removed. Gameplay must stay exactly as it is.

Right now Player declares about two dozen byte constants for states. Several share a value under different names: STATE_SLIDE and STATE_SLIDE_ALT are both 7, STATE_CLIMB and STATE_CLIMB_ALT are both 5, and STATE_SWIM and STATE_SWIM_ALT are both 9. Only a few are used, and apart from STATE_CLIMB, those are used under the wrong names. When the player faces left, the climb and super-jump branches pick STATE_HURT (6). The falling branch picks STATE_SWIM (9) or STATE_SWIM_BACK (10). getPreviousAnimation and getAnimationGroup fold 5/6 into 5 and 9/10 into 9 using the same wrong names. The frame check before setState(16) compares against STATE_GOAL (22), but the comment beside it says frame 22 is the last frame of state 15. So the names tell a story about hurting and swimming that the code does not follow.

The root problem is naming, not behaviour. I'll keep the value of every constant that is actually used and give it an honest name. STATE_CLIMB stays 5. STATE_CLIMB_LEFT becomes 6. STATE_FALL and STATE_FALL_LEFT become 9 and 10. LAST_DEATH_FRAME takes 22 for the frame check. Everything else goes, along with the pendingFlag field, which is probably unused. Adding comments to the old names would leave the duplicates and the false hints in place. Renaming means every call site reads correctly without a comment.

One edge case needs care. STATE_FALL already exists with the value 3, and I am reusing the name for 9. The compiler will flag any use of a name I delete, but it will not flag a leftover use of STATE_FALL that still expects 3. Before I settle on this, I need to search the whole project for STATE_FALL and confirm nothing relied on 3. If something did, I would pick a different name. The other deleted constants are less risky, because a missing symbol is a compile error, not a silent change.

The game screen compares previousAnimation against the bare numbers 5 and 9 in the left and right movement and push branches. Those are exactly the grouped values getPreviousAnimation returns. I'll replace them with Player.STATE_CLIMB and Player.STATE_FALL so both sides of the contract share one name. The literals 14 and 12 in the same conditions, and the setState(16) target, stay numeric for now. I don't have a name I can vouch for yet, and a wrong name is what I am trying to remove. While I am in this area, I'll drop constants that look unused in GameScreen, Enemy, SpriteData, TextResources, BaseCanvas and Block. Block's list repeats values under unrelated names (TYPE_SPIKE, TYPE_BONUS and TYPE_STAR are all 8). The build will confirm that none of them are referenced.

The facing logic itself does not change. facingRight still chooses between the right and left variant in each branch. velocityY is still set to 8 in the fall branch. The grouping functions still return the right-facing value for either variant and pass every other state through unchanged.

For verification, the main thing to pin down is that nothing observable moves. A test should drive the player through climbing, super-jumping and falling facing each way, and check that setState receives 5/6 and 9/10 as before. It should check that getAnimationGroup and getPreviousAnimation return 5 and 9 for those pairs and the raw state otherwise. It should also check that the animation still switches to state 16 when the frame reaches 22. On the game screen side, slide and push decisions after a climb or fall should match the current behaviour in both directions.